The landing form's view model calls its validation and mapping helpers as free functions that take the object they work on as their first argument: the form error holder for the gender, style-gender, preference and date checks, and the style preference list when building the second-step data. These call sites read backwards and clash with how the rest of the codebase is being tidied. I want them to read as operations on that object, with no change in behaviour. Out-of-range positions must still fall back to UNKNOWN, and the second step must still show the same data.

Today every selection handler in FormLandingViewModel runs inside firstStepValidationForm or secondStepValidationForm. It calls validateGender, validateInfluencerStylesGender, validatePreferenceSelection or validateDate, passing formErrors first and then the value. The value comes from a guarded index lookup that yields the UNKNOWN entry of the matching UI enum when the position is outside the list's indices. The second-step data is built by passing the style preference list and formStyleGender to toSwitchablePreferenceUI, and that call appears in two places. Nothing is broken. The problem is readability: the first argument is really the subject of each call.

I'll make formErrors the receiver of each validation call and the preference list the receiver of toSwitchablePreferenceUI. All other arguments stay as they are, including the isChecked flag and the UNKNOWN fallbacks. I could instead move the validation into member functions of the error holder's type. But that would pull form-validation logic into what is probably a plain state holder. Receiver-style helpers keep the logic where it is and only change how it is called. The helper declarations themselves have to change to match, and probably live in a separate file. I still need to check whether anything else calls them with the old argument order. That refactor does not reach the survey event mapping's switch to mapNotNull over toEventParameter or the switchable preference adapter's use of the card's new setter and listener-property API.

Because the only intent is a call-style change, tests should pin behaviour rather than form. An out-of-range gender, style-gender or preference position must still validate as UNKNOWN. A date selection must still validate and emit ShowDate with the same value. Both second-step paths must emit ShowSecondStepData built from stylePreference and formStyleGender exactly as before. Existing view model tests should pass without edits.